The native ad adapter for our DSP responses no longer builds against the current response model and SDK. The monitor block in the response now uses different field names for its tracking URL lists (impressions, loss notices, deeplink results, download and install events, video quartiles, pause, resume, complete). The debug setting, the byte codec helper and the click-report helper have also moved or been renamed. The adapter needs to compile again and keep firing the same tracking URLs at the same moments, so that impressions, bidding losses, downloads and video progress keep being reported.

Right now the adapter reads tracking lists from `dataBean.monitor` under names like `impressionUrls`, `lossNoticeUrls`, `appLaunchUrls`, `appStartSuccessUrls`, `appStartFailUrls`, `appletUrls`, `installStartUrls`, `downloadStartUrls`, `downloadCompleteUrls`, `videoPlayUrls`, `videoPauseUrls`, `videoResumeUrls`, `videoFinishUrls` and `videoProgress25/50/75Urls`. Each listener callback checks for null, loops the list, runs each URL through `encodeParam` or `getFallbackUrl`, skips empty results, and sends the rest. The model's monitor fields have been renamed, so every one of these reads now points at a field that is no longer there. The build fails, and no tracking fires.

The cause is not in the adapter's logic. It only refers to old names. So I rename each reference and leave the control flow as it is. The mapping is one to one. `impressionUrls` becomes `impUrls`, `lossNoticeUrls` becomes `failedNoticeUrls`, and the deeplink lists become `deeplinkStart`, `deeplinkSuccess` and `deeplinkFailed`. `appletUrls` becomes `mpUrls`, the install and download lists become `appStartInstallUrls`, `downloadStart` and `downloadFinish`, and the video lists become `startUrls`, `pauseUrls`, `resumeUrls` and `completeUrls`. The quartiles become `firstQuartileUrls`, `midQuartileUrls` and `thirdQuartileUrls`. I keep every callback-to-list pairing exactly as it is today. That includes `onAdPause` sending the launch/deeplink-start list, `onAdExpose` and `onAdComplete` sharing the same list, and `onNetworkChange` sending the play list. Some of these pairings look odd, but changing which events fire which URLs is a separate question and needs its own look. Mixing it into a rename would hide a behaviour change.

Beyond the model, a few other references have moved. The pdd branch in the win-notice URL builder checks `AdSetting.Debug2.enabled` only to guard a log line. It now has to use `AdConfig.Debug2.debug` from `app.ad.sdk.api`. `ByteCodec` now lives under `app.sdk.ad.core.util`, so only its import changes. The click report at the end of the file calls `AdUrlUtils.postAdReportHelper`, which is now `postAdReport` with the same arguments. I could add a shim keeping the old names alive in the model or helpers. But the other adapters are moving to the new names too, and a shim would leave two names for each field. Updating the callers directly is cleaner.

Edge cases stay the same because the guards are unchanged. A null `dataBean` or `monitor` sends nothing, and so does a null list. Empty URLs after encoding are skipped with `continue`, not with an early exit. In `reportEvent`, an empty loss list is still rejected by the `0 != size()` check. The progress callback still uses `current >= 25/50/75` in an if/else-if chain with per-instance sent flags. Each quartile fires at most once, and one callback can fire only one quartile even if `current` jumps past several. I don't touch that.

I also need to check that each renamed field has the same element type as before, presumably a list of strings. Otherwise the enhanced for loops won't compile. I should also look for any other code in the project that still uses the old monitor names or `postAdReportHelper`, since those would fail the same way.

A test should build a response whose monitor fills each renamed list with a distinct URL. It should then trigger each callback and check that the matching URL, and only that one, is requested: impression on `bindView`, the loss notice in `reportEvent`, the download start and finish, install start, pause, resume, finish, play on network change, and one request per quartile at 25, 50 and 75. It should also check that null or empty lists send nothing, and that the pdd branch still builds the URL whether or not the debug flag is on.